Our screen tests check toast messages by first waiting until toast() meets a condition and then asserting that same condition again. This duplication is repeated in StarArriveTest and many other tests. Each such check should be one readable assertion that takes a Hamcrest matcher, so the expected toast is stated only once.

In StarArriveTest, the "ABC" bill-number step waits with waitFor(() -> toast().startsWith("运单号校验失败")). It then runs assertTrue on the same startsWith expression. The prefix is written twice. A failed assertTrue only reports false, not the toast that actually showed. Other tests repeat the same wait-then-assert pair, usually with equals. So I want SiteScreens to offer assertToast, which takes a Hamcrest matcher. It waits until the current toast matches and then asserts with that matcher. A mismatch would then report the actual text, though I still need to check how waitFor handles a timeout. A matcher covers both the startsWith and equalTo cases. A plain string overload would not cover the prefix check here.

In this file I use assertToast(startsWith(...)). I import CoreMatchers.startsWith and drop the toast import, since nothing else here uses it. I also need to check that assertTrue is still used elsewhere in the file before keeping its import. The test should still fail when the refusal toast never shows up, and still pass when only the prefix matches.